The wind level dialog is built against internal, package-private pieces of the fragment library. It constructs a `BackStackRecord` directly, writes the transition through a single-letter field, and calls opaque members such as `R(true)` and `B0`. This is fragile and breaks whenever the library changes. The dialog should show with the same fade and stay cancelable, using only the supported public `DialogFragment` and `FragmentTransaction` API.

Right now `WindLevelDialog` imports `androidx.fragment.app.BackStackRecord` and builds the transaction with `new BackStackRecord(fragmentManager)`. It then assigns the fade constant to a field named `f`. `onCreate` calls `R(true)` and `onCreateView` reads the dialog from `this.B0`. These names are unclear. From how they are used, they probably mean the transition field, `setCancelable`, and the dialog held by the fragment. Relying on them ties the code to library internals that are not part of the public contract.

The intended behaviour is already there, so I'll map each use to its public counterpart. That means `fragmentManager.beginTransaction()`, then `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, then `setCancelable(true)` and `getDialog()`. The `BackStackRecord` import can then go. `show(transaction, TAG)` still commits, so the transition is still set before the commit. `getDialog()` can return null, and the existing null check on the dialog stays in place. The sibling dialogs (`SunMoonDialog`, `PrecipitationDialog`) and the radar settings launcher use the same pattern and need the same treatment. A test should confirm the dialog appears under `TAG`, is cancelable, and uses the fade transit.